The singleton component's view-model scope still carries factory methods for the countries, nationality and qualifications use cases, which probably no longer have any consumer. The component should stop building these use cases so it contains only what is actually injected somewhere.

Right now the nested component defines getCountriesUseCase, getNationalityUseCase and getQualificationsUseCase. Each one builds a new instance over singletonC.providesCommonRepositoryProvider, and the countries one also casts to CommonRepository. They sit next to getServicesUseCase, which stays and which I am leaving untouched. My guess is that the view models or other bindings that used these three use cases were removed or changed. That would leave the private factories as dead code that nothing in the component calls.

I am deleting only these three methods and not changing how the repository provider is reached. Before I do, I need to search the file and confirm nothing still calls any of them. Any view-model factory that still asks for one would fail to compile. This file is normally regenerated from the injection graph, so the lasting fix is probably for the module and constructor declarations to agree. That needs checking. The real test is a clean build, plus making sure the screens that use getServicesUseCase still get built.